The play list model's field names have nothing to do with what they hold. The "description" field holds a period id, "cover" a title, "path" an author name, "author" a poem id and "version" a play list id. The flag that marks the row now playing is called "paid". Anyone reading the adapters or the database filler has to go to the class comment to decode each field. That invites mistakes such as showing the poem id as the author. The fields and accessors should be named after the columns they carry, and the flag after what it means.

PlayListPoem is filled by SQLiteHelper.getBroadCastList, and the mapping lives only in its doc comment. PERIOD_ID goes into description, TITLE into cover, AUTHOR_NAME into path, POEM_ID into author and PLAY_LIST_ID into version. The paid boolean marks the row now playing. The labels look like leftovers from an unrelated media model. "author" holding the poem id is a trap, because a real author name sits in "path". PoemDetail, PoemListItem and WalkmanEditItem have the same kind of mismatch and are being renamed alongside. I follow one rule everywhere: each field takes the camel-case name of its column. The comment then shrinks to that rule plus notes for the non-obvious ones, here that playing marks the row now playing.

I rename fields, getters and setters outright, with no deprecated aliases. The old names are actively misleading, so keeping them would keep the confusion alive. This leaves periodId, title, authorName, poemId, playListId and playing. I keep the accessor set as it is. playListId and downloaded still have only setters, and whether anything reads them probably still needs a look.

Every caller has to follow the rename. That includes getBroadCastList, the play list adapter or activity that reads isPaid, and the editor receiving the object. The editor gets the object through an Intent extra, so it is serialized. The class declares no serialVersionUID, so renaming the fields changes the computed one. Any PlayListPoem already serialized under the old names will not read back, which probably matters only if instances are persisted somewhere; that is worth checking. A test should fill an instance through getBroadCastList against a known row. It should check that getPoemId, getAuthorName, getTitle and getPeriodId return the matching columns, and that isPlaying is true only for the current row. It should also check a round trip through the Intent extra.